Coroutine launches in this dispatcher go through a helper that takes a scope, two nulls, a continuation object and a magic mask of 3. It is hard to read, and it hides that these are ordinary fire-and-forget launches with default context and start mode. The launch sites should use the standard kotlinx.coroutines launch on the scope directly, with the same behaviour as before.

Two branches of DispatchingLambda start work this way today. The clock-load path calls the launcher with context.applicationScope and a ClockLoadContinuation, and only when the receiver isn't already pending for the same token. Kind 2 casts first to WorkScope and launches a SearchActionContinuation for the listing ID and card type. Both pass null context, null start and a mask of 3. I read the 3 as the default-argument bitmask meaning "use defaults for context and start", so the direct equivalent is scope.launch with only the block given.

The continuation objects are not declared as suspend lambdas, so I cast each one to suspend CoroutineScope.() -> Unit and pass it as the named block argument. The other call sites in the codebase get the same treatment. Where a site supplies a start mode, such as UNDISPATCHED with mask 1, it has to keep start explicit, but none here do. The import switches to kotlinx.coroutines.launch. I still need to check that WorkScope resolves as a CoroutineScope for the extension call, and probably whether anything else still uses the old launcher. A test should pin down that each branch still launches exactly once in the right scope, and that the already-pending guard still suppresses a duplicate clock load.